The device-check tests look at VPN and proxy detection in two separate ways. One test flips the network state and only asks `isOpenVpn`. The other registers the game's network callback and fires link changes, but only for a plain network and a VPN. Nothing checks that switching to a proxy alerts the game, or that returning to a clean network stays quiet. The test also keeps its alert counter as a class field and repeats the callback-firing loop. I want one readable scenario that walks the network through each state and checks both the reported status and the alerts.

Right now `setNetwork` sets up the active network's capabilities and the `http.proxyHost`/`http.proxyPort` properties, and nothing more. `vpnOrProxyMakesTheNetworkIllegitimate` calls it for a clean network, a VPN, a proxy and a clean network again, and asserts `isOpenVpn` after each of the first three. No callback is ever notified there. `linkChangesUnderAVpnAlertTheGame` registers a callback that bumps the `alerts` field. It fires `onLinkPropertiesChanged` on every registered `NetworkCallback` by hand, looping over the shadow `ConnectivityManager`, and it does this only for the clean and VPN cases. So the proxy transition is never pushed through the link-change path, and its alert behaviour is unchecked.

I'll turn the helper into `changeLink`. It does what Android would do: set the state, notify every registered callback with the active network and fresh `LinkProperties`, then return `isOpenVpn`. Each step then becomes a single assertion, and the copy-pasted loop goes away. The local `ConnectivityManager` lookup in the old test also goes, so the helper needs a `connectivity` reference it can reach. I should check how that is provided in the class, probably as a field set up alongside the player. I'll merge the two tests into `vpnOrProxyIsReportedAndAlerted`. Keeping them apart would mean either firing callbacks in a test that registers none, or repeating the same state walk twice. The alert counter becomes local to the test, because nothing else uses it.

The scenario should pin down these points: a clean network reports false and raises no alert. A VPN reports true. A proxy with no VPN also reports true. Going back to clean reports false. Across the whole walk the callback fires exactly twice, once for the VPN and once for the proxy, and not for either clean step. Ending on a clean network also clears the proxy properties, so later tests in the same JVM start from a clean state, which the old test relied on its last `setNetwork` call to do.